When the app is launched, the card details screen asks for a banner ad before either ad SDK has been started. The first banner request can therefore come too early. Both ad SDKs should be running by the time this screen makes its first ad request.

Today UserDataActivity.onCreate sets the content view and then calls new AdsHelper(this).showUnityBanner(). Nothing on that path starts the ad SDKs first. The launcher opens this screen, so it is probably the first place ads get requested. If the SDKs have not started, the AdMob banner may not fill, and the fallback that shows the StartApp banner may behave in ways I can't predict. My fix is to call new AdsInitializer(this).setAdsInitializer() in onCreate, right after setContentView and before the banner call. That keeps the order clear: first the layout, then the SDKs, then the banner, which looks up its views by id.

Other screens such as TemplateThumbActivity also show banners. They are reached later from this one, so starting the SDKs once at the app's entry point should cover them. Whether running the initializer again on each recreate is harmless still needs a check. A test should launch through the launcher intent, check that UserDataActivity opens with R.id.banner_container present, and confirm that the "admob sdk success" message appears under the admob_init tag. Banner fill, and the fallback when requests fail, should be covered too.